The Android activities compare against bare numbers in several places: SDK version checks like 21, 22 and 23, window flags like Integer.MIN_VALUE and 67108864, and magic arguments to Snackbar and LinearLayoutManager. Comments are needed to explain what each number means. These should use the platform's named constants, so the code reads clearly and no behaviour changes.

In CMSPage, two checks compare Build.VERSION.SDK_INT against the literal 22. The first is in onBackPressed, where, while rules still have to be accepted, back only goes through to the dispatcher on API 22 and below. The second is in LoadingWebViewClient.onPageStarted, where the progress view is hidden early. Nothing is broken here. The trouble is that a reader has to remember that 22 is Lollipop MR1, and the surrounding comments say "API 22 and below" to make up for it. I'll switch both to Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= comparison exactly as it is, so the boundary does not move.

The same cleanup is going into the other activities. I'm doing a plain replacement with the existing constant, not pulling the checks into a helper, because the goal is readability with identical behaviour. This file needs no new import, since Build is already used. A test should confirm that back is still honoured at API 22 and ignored at 23 while acceptRules is set, and that onPageStarted hides progressView only on API 22 and below.